Our logging wrapper exposes single-letter methods (`Log.j`, `Log.a`, `Log.e`, `Log.c`, `Log.i`). At a call site nobody can tell which log level a message goes to without opening the wrapper. That makes reviews and debugging slower, and it invites mistakes such as logging a failure at the wrong level.

Every call site should use methods named after the level they log at. This applies to the search fragment and activity, the repositories, view models and workers. Each message must keep the level it has today, and the existing argument forms must stay supported.

`AbsSearchFragment` logs through the project's own `Log` wrapper. It is a wrapper and not Android's logger, because it takes a lone exception in `Log.e(e)` and has methods like `j`, `a` and `c`. The fragment calls `Log.j` for location start and stop, last-location results, location callback results and the search observer output. It calls `Log.a` when reporting a failed last-location fetch, followed by `Log.e(e)` for the exception itself. The names say nothing about level. That is the whole problem: the behaviour is fine, but the intent is unreadable.

I rename the wrapper's methods to level words and update every caller. The mapping follows what each letter already does: `j` and `a` become `debug`, `e` and `c` become `error`, and `i` becomes `info`. I could add descriptive aliases and leave the letters in place. That would leave two vocabularies in circulation, so I replace them outright and let the compiler find any caller I miss. Switching to `android.util.Log` directly is not a fit either. It has no overload that takes only a throwable, and it would bypass whatever the wrapper does centrally.

The renamed `error` needs three forms:
- exception only, which the fragment's `logLocationError` uses;
- tag and message, as in `CheckViewModel` and `ReservationDataRepository`;
- tag, message and throwable, as in `AbsSearchActivity` and `DriverInfoCleanupWorker`.

`debug` needs the tag and message form. I should confirm that `a` really logged at debug level before folding it into `debug`. Otherwise "Error trying to get last GPS location" and the subscription fetch failure quietly change level. Callers in files I'm not touching here also need updating.

A small unit test on the wrapper should pin that each renamed method dispatches to the expected level with its arguments intact. Beyond that, a successful build is the main check that no old name survives.